The photo content screen repeats values that are already defined elsewhere. The fallback save folder hardcodes the "Pictures" folder name, and the storage permission request passes a literal 2 even though the request code is kept in a field. The comment warns that these must stay in sync by hand. The wanted result is code that reads each value from one source and behaves exactly as it does today.

On API levels where the public Pictures directory call is not used, the image folder is built from getExternalStorageDirectory plus the literal "Pictures" and "Bom Dia Meu Amor". Environment.DIRECTORY_PICTURES holds that same folder name, so I can use it there. That also makes the fallback branch read like the primary one. In requestStorageAndSetWallpaper, storagePermissionRequestCode is set to 2, and a few lines later requestPermissions receives a second, independent literal 2. The existing comment admits the two must match each other and case 2 in onRequestPermissionsResult. Passing the field removes one of those copies. The link to the switch case is still there, so the comment should be cut down to say only that.

I am not moving the switch case to a named constant here. Case labels need a compile-time constant, and the value is an instance field assigned at runtime, so that is a separate change. The related gallery classes already get the same treatment for their storage request and folder path. Behaviour should not change. The folder path string is identical, and the request code is still 2 when requested. A test should confirm that the fallback directory resolves to Pictures/Bom Dia Meu Amor under external storage, and that granting the permission still reaches the case 2 branch.